The family screen tests build FamilyActivity directly, so they never check that a user can actually reach it. They would keep passing if the entry point on the member page broke or stopped starting the screen. The tests should open the family screen the way a user does: from the main screen's second tab (the member page), by tapping its family entry. That covers both the navigation and the screen itself. The signed-out case should still check that the server's "登录失效，请重新登录" message appears, and it must be clear that this message comes from opening the family screen.

Right now each test in FamilyActivityTest calls Robolectric.buildActivity(FamilyActivity.class).setup(). That creates the activity with an empty intent, outside any navigation. The signed-in tests then check the family list, title and WeChat sharing. The signed-out test waits for any toast and asserts it is "登录失效，请重新登录". Nothing ties the screen to the member page, so a broken R.id.member_family click would go unnoticed. The other test classes are moving the same way: MyInfoActivityTest goes through the mine page, and UserActivityTest goes through an encyclopedia entry's author.

I'll add a small private open() that starts MainActivity on tab 1 with Starts.main(1) and returns Starts.click(main, main.findViewById(R.id.member_family)). The two signed-in tests use it in place of buildActivity, and their assertions stay as they are. I prefer this to passing a hand-made intent. The point is to rely on whatever extras the member page really puts on the intent, not on a guess. A shared helper in another test class is an option, but a private one is enough for now. If another test later needs the family screen, it can be promoted then.

The signed-out case is the tricky one. The member page itself probably asks the server for data when the tab opens. Without a token it would show the same "登录失效" toast before the family screen is ever reached. Waiting for any toast and then asserting it would pass for the wrong reason. So I first start main and wait for that first toast from the member page. Then I wrap the click in StandIn.toastAfter, which should give only the toast raised after the click. The assertion then pins the message to the family screen's own request. I should check that toastAfter resets or ignores earlier toasts, because the test depends on that.

With buildActivity no longer used, the Robolectric import goes away. Starts and MainActivity get imported. The tests should still pin down the two-member list, the "我的家庭" title, and the WeChat share arguments, all now reached through the real entry point.